The comments beside the two places that hand a new playlist to the audio service say the error count is cleared, but the code resets startIndex. They should describe what the code does. Also, the successful track-metadata callback should no longer close the stream-info dialog itself.

Two comments describe the playlist handoff wrongly. One sits where an empty or missing service playlist gets this activity's list; the other covers the path that ends with audioService.setPlaylist(newPlaylist). Both say the error count is cleared, but the next statement is audioService.startIndex = 0, and no error count is touched there. Anyone reading them would look for the wrong state, so I am rewording both to say the start index is cleared. The code itself stays the same.

In onMetadataRetrieved, the callback calls removeDialog(DIALOG_GET_STREAM_INFO) before setting showingTrackInfo and clearing metadataTask and pendingTrackInfoItem. I am dropping that call so the success path no longer tears down the dialog on its own. Probably the dismissal moves somewhere common, or into the other files changing alongside this one. I still need to confirm the dialog closes on every path: success, failure and cancellation. Otherwise it could stay on screen. A test should fetch metadata and check that the dialog ends up closed exactly once and that the track info still shows.